When a card in a CardLayout panel is rebuilt and swapped in under the same name while it is the card on screen, the panel stops showing it and displays a different card. The rebuilt card should take the old one's place and stay visible, so the user's current view does not jump.

Right now addCard names the new card, removes any existing child of the cards panel with the same name, and adds the new card under that name. Taking the visible child out of a CardLayout container makes the layout show some other card, and the newly added card starts out hidden. So rebuilding the current card quietly switches the view. The fix is to check, before removing each matching child, whether it was visible. If it was, I call show on the panel's CardLayout with the name once the new card has been added.

I keep the fix inside addCard rather than having each caller re-show the card, because the callers probably don't track which card is current. The cast to CardLayout assumes the panel really uses one, which its javadoc already says. When the replaced card was hidden, nothing should change and the current card must stay. A test should pin down both cases: replacing the visible card leaves the new card visible, and replacing a hidden card leaves the current selection alone.